The view lookups in TheSoundboardActivity's setup code still wrap every findViewById call in an explicit cast to AdView, TabHost or GridView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and distracts from real warnings. The code should read cleanly and produce no redundant-cast warnings, while the activity behaves exactly as it does now.

The activity sets the main layout, fetches the AdView and loads an ad into it, fetches the TabHost, and then fetches four GridViews, Tab01 through Tab04. Each grid gets a SoundboardAdapter built from CurrentMissions, ApolloAndMercury, ShuttleAndStation or BeepsAndBytes. Every lookup carries a cast such as (AdView) or (GridView). Newer compile SDKs make findViewById generic, so it returns whatever type the assignment target expects. That makes these casts redundant, and the tooling reports them. One call also goes through this.findViewById where the others don't, which is just inconsistent. I want to drop the casts and the stray this. I'm not moving to view binding or a field-caching helper, because that would be a larger refactor than a warning cleanup calls for.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with ClassCastException, just as the explicit cast would. It still returns null for a missing ID, which is why I'm keeping the existing comment about R.layout.main needing R.id.adView. The one real dependency is the compile SDK. If the project targets an SDK where findViewById still returns View, removing the casts will break the build, so I need to check the build configuration first. No new test is needed. The build should compile and the tabs should still populate their grids.